The generated DTO classes compare nullable fields in equals() with a project-local Equality helper, and some classes also go through its safeEquals. The DTOs should use the standard Kotlin runtime equality intrinsic, so that every equals() relies on one well-known, consistent comparison and the ad hoc helper is no longer needed.

In BoardAnomalyDto, equals() compares boardNumber with != and compares kind and detail through unnamed.Equality.areEqual. The other DTOs in this group do the same, and PortalUploadRequest and CloseStepDto use Equality.safeEquals. BoardRecapRow also calls areEqual inside its serializer, to decide whether declarerSeat differs from the "" default. Because there are two helper names, it is unclear whether they behave identically. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals(). I am not hand-writing null checks in each class, because that would add noise and risk mistakes.

Here the work is the import swap and the two call sites. Primitive fields such as boardNumber keep their direct comparison. If no places still reference Equality, I can probably remove the helper class, but I need to check for remaining users first. Tests should pin down that two DTOs with both fields null are equal, that null versus non-null is unequal, and that equal non-null strings compare equal.